The local flag in the address-picking code that marks Wi-Fi, hotspot and Ethernet interfaces has a grammatically wrong Polish name ("sieci" with a singular adjective). Rename it to read correctly, so the scoring logic is easier to read, without changing which address gets picked.

Inside the loop over interfaces in Adres, I lowercase the interface name and set a boolean, currently called sieciLokalna, when the name starts with "wlan", "ap", "swlan" or "eth". Later, each Inet4Address that is not loopback gets 2 points if it is site-local and 1 more if that flag is set. The name mixes a genitive or plural noun with a singular adjective, so it does not read as "local network". The fix is to spell it siecLokalna, the ASCII form of the singular noun, which matches the comment about Wi-Fi, hotspot and Ethernet interfaces.

This is only a rename of a local val. The prefix checks, the scoring and the strict tie comparison stay the same. I see the declaration and the one place it is read. I should still check the rest of the function for any other use before I rename. Existing tests of address selection should keep passing unchanged. No new test is needed.